The data-binding classes, CardRecyclerTextBinding among them, still reference a `resources.LayoutIds` holder and custom views under `com.custom_views`. The app's real resource class and custom views now live under the `velroria.android.app` package, so these bindings no longer line up with the app. They need to point at the app's own R layouts and custom view classes so the project compiles and inflates consistently.

CardRecyclerTextBinding imports `resources.LayoutIds` and passes `LayoutIds.cardRecyclerText` to `inflateInternal` in the deprecated `inflate(LayoutInflater, Object)` overload. It also declares its `textView` field and constructor parameter as `com.custom_views.MageNativeTextView`. The app's custom views are now in `velroria.android.app.customviews`, so the old fully qualified type no longer matches. The layout reference has to come from `velroria.android.app.R` instead of the placeholder holder.

I'm replacing the import with `velroria.android.app.R`, changing both uses of the text view type to the `velroria.android.app.customviews` class, and inflating `R.layout.activity_review_list`. The mapping from `cardRecyclerText` to `activity_review_list` isn't obvious from the names, so I still need to check that this layout's root and view ids really match the cardView, leftImage, rightImage, recyclerView and textView fields. The sibling bindings get the same treatment, for example ButtonTextCardBinding and ButtonCardRecyclerBinding.

A test should inflate each binding and confirm its fields are non-null with the expected custom view types. An id or type mismatch would otherwise only show up at runtime.